The ad controllers still call the base ad manager in a Java-style way, with a constructor argument of 0, setLoading()/isLoading, getTag() and getter-method calls. The base class is moving to an idiomatic Kotlin API, so these subclasses and callbacks no longer fit it. The native ad controller should keep its current loading, showing and destroy behaviour against the new base API.

NativeAdController extends ConfigurableAdManager(0). It toggles state through setLoading(true/false), and show() bails out early on isLoading || isLoaded(). The base class, probably ConfigurableAdManager, now has a no-argument constructor and a Kotlin `loading` property instead of the accessor pair. Sibling code is moving the same way: AppOpenAdController, NativeCardAdManager, the load callbacks and AdData now use `loading`, a `tag` property, and `minHeight`/`minWidth`. So I drop the 0 from the superclass call and use plain `loading` reads and assignments here. I considered keeping explicit setter wrappers, but the other call sites assign the property directly, and consistency matters more. The `type` constructor parameter stays.

The semantics must not move. destroy() still clears loading first inside its try. In show(), loading is set only after requestAd returns without throwing. The catch block still resets it and reports tag + ":" + message through listener?.onFailed. I still need to check whether `tag` resolves to the new property here. A test should cover three things: a second show() while loading returns early, a throwing request leaves loading false and calls onFailed once, and destroy() resets loading.